Token fetching in GCMRegistrationIntentService calls Firebase and Play Services through short, unclear names such as i(), j(), e(), c() and b(), along with an unclear listener type. That makes the registration path hard to read and hard to keep working across library updates. The call should use the documented Firebase Instance ID and Tasks API and keep its current behaviour.

Today fetchInstanceToken calls FirebaseInstanceId.i().j().e(...) and passes an anonymous j.b.a.b.h.h<p> whose c(p) callback reads result.b(). When the result is non-null it hands that value to enqueueTokenRegistration. Otherwise it logs "runIntentInService token=null". These names say nothing about what they do. I'm fairly sure they map to getInstance(), getInstanceId(), addOnSuccessListener, OnSuccessListener.onSuccess and InstanceIdResult.getToken(). So I'll rewrite the chain with those names, import InstanceIdResult, and use the fully qualified com.google.android.gms.tasks.OnSuccessListener.

The logic stays the same. The null check, the logging branch and the surrounding try are untouched, so only naming and typing change. LocationTracker is moving to GoogleApiAvailability, isSuccess() and disconnect() at the same time, which fits. I still need to check that the project's Firebase and Play Services dependencies expose these public names. A test should confirm that a successful InstanceIdResult enqueues its token and that a null result only logs.